The guarantees-detail screen for insurance formulas can show the wrong formula. The chosen formula is shared by every instance of this fragment, so whichever one was created last decides what all of them display. The chosen formula is also lost when Android recreates the fragment. Each fragment should keep showing the formula it was opened for, including after recreation.

Right now `newInstance` writes the chosen index into a static `mFormuleEnCours` and returns a bare fragment. The switch in the view setup then reads that static. Two instances built one after another, for example in a pager or a back stack, both end up showing the later formula. If the system recreates the fragment from saved state with the no-arg constructor, the static may hold a stale value. It may also no longer be set, after process death.

The standard fix is to put the index in the fragment's arguments Bundle, under a private key constant, and read it back before the switch. The arguments survive recreation and belong to each instance. Keeping the field, now per instance and filled from `getArguments()`, leaves the switch untouched. A custom constructor with a parameter would not work, because recreation calls the empty constructor. If the arguments are null, which only happens when the fragment is built without the factory, I fall back to 0. Indexes outside 0 to 3 still hit the blank default. A test should create two instances with different indexes and check that each shows its own text.